PeopleTeamSync refreshes cached employees and teams in four local stores, but its constructor names describe roles the stores do not have. `teamStore` is the timesheet repository, which also holds employees. `remoteSource` is the requests filter's local store, not a remote one. Every read also casts each store to the type it is already declared as. The class doc only says each store "must be the concrete type it is cast to". Readers cannot easily tell which store is which. I'd like the names and the doc to say plainly which feature each store belongs to, with no change in sync behaviour.

The sync takes four stores: `employeeStore` as a CalendarLocalDataSource, `membershipStore` as a PresenceLocalDataSource, `teamStore` as a TimesheetRepository and `remoteSource` as a RequestsLocalStore. Both refreshEmployees and refreshTeams read all four. Each read starts by casting the store to its own declared type, for example `(employeeStore as CalendarLocalDataSource)`. The code then fetches fresh data with getOrThrow and writes a filtered list back to each store. The requests store is written through `remoteSource.context.dataStore.edit` with SaveEmployeesJson or SaveTeamsJson.

The problem is readability, not behaviour. The names suggest each store holds one kind of data, but every store holds both employees and teams. `remoteSource` also hints at a network source when it is a local store. The casts do nothing, because each property is already typed as the class it is cast to. The class doc then turns those no-op casts into a supposed requirement. Together these make a reader wonder whether some store is really something else at runtime.

I will rename the properties after the feature each store serves: `calendarStore`, `presenceStore`, `timesheetStore` and `requestsStore`. I will drop the self-casts and rewrite the doc to list the four owners. One alternative is to keep the names and only remove the casts. That leaves the misleading `teamStore` and `remoteSource` in place. Another option, which the old doc comment seems to hint at, is to widen the parameters to some shared interface and keep the casts. That would be a real design change and would bring back the runtime-cast risk for no gain, since the stores are already concrete types. A plain rename is the smallest change that fixes what confuses readers.

I will leave the `as List<Employee>` and `as List<Team>` casts on the results of the calendar and presence loads untouched. Those are casts on return values, not on the stores. Whether they are needed depends on what those methods declare, which I would have to check separately. The rest of the flow keeps its structure: the order of reads and writes, the `neededIds` computation, the point where getOrThrow throws before any store is written, and the dataStore edit path for the requests store. Only the identifiers in it change.

The one thing outside this class to check is its callers. Renaming constructor parameters is source-compatible for positional calls. It breaks any call site or DI binding that passes them by name, such as `employeeStore = ...` or `remoteSource = ...`. Those probably live in a module or factory, or in tests. I need to search for them and update any named arguments. Parameter order does not change, so positional wiring keeps the same mapping.

A test should pin down that each store gets back its own filtered list and not another store's. A rename is exactly where a slip could swap two stores, for example saving the timesheet's selection into the presence store. I would give each store a distinct current list and check that each saveEmployees and saveTeams call, plus the requests dataStore edit, receives only that store's ids matched against the fresh results. The existing guarantee also deserves a test: when the loader fails, no store is written.